The presenters in several modules (cart receiving info, offer details, order details, fine history list, order goods list, and others) deliver their results by casting the attached view to an interface called `View2` in each screen's contract. Their doc comments say the same thing. The odd name makes every contract harder to read and to implement correctly. I want each contract's view interface to be the plain `View`, with presenters, comments and implementing screens all agreeing on it. The results each presenter delivers must not change.

Today `CartReceivingInfoPresenter` subscribes through `ResponseObserver` for its three requests. In each `onSuccess` and `onFailure` it casts `getView()` to `CartReceivingInfoContract.View2` and calls `showCartInfo`, `showLoadError`, `refreshBatchTime`, `showUpdateError`, `showOrderSuccess` or `showConfirmError`. The class comment also names `View2` as the interface the view must implement. The offer details, order details, fine history list and order goods list presenters follow the same pattern. The naming is the whole problem here. The callbacks are correct, but the `2` suffix is unclear and gives no hint which interface a screen is meant to implement.

The code suggests a deeper fix: make `BasePresenter` generic over its view type so the casts disappear. That would reach every presenter and its base class, which is far more than a naming cleanup. So I'm keeping the cast-per-callback structure and only retargeting it to `Contract.View`. Each presenter's behaviour stays identical. The same methods are called with the same arguments in the same callbacks.

The risk sits in the cast itself. If any activity or fragment still implements only the old interface after this, the code will compile but throw a `ClassCastException` on the first response. So every contract file needs checking that it declares the interface under the new name with the same methods. Every implementing screen has to be updated too, and a project-wide search for `View2` should come back empty apart from anything genuinely unrelated. The class and method comments that mention `View2` have to change alongside the casts, so the documentation doesn't contradict the code. I'm deliberately leaving other details exactly as they are, because they are outside this change. That includes the missing null checks on `response.getData()` noted in the offer and order detail presenters, and `FineHistoryListPresenter` passing `null` to its `ResponseObserver`.

For tests, I'd attach a mock implementing `CartReceivingInfoContract.View` to the presenter. The test should drive a success and a failure for each of the three requests and assert that the matching view method gets the data or message. The same shape applies to the other presenters. A plain compile across all modules also matters here, since a leftover `View2` reference is the most likely failure.